The application class's static and startup setup refers to SmartRefreshLayout and Glide types through short, unclear names (a single-letter package with classes like b, g_2, j_2, and a Glide call on request.i.j_2). These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the published library artifacts. The default pull-to-refresh header and footer and the Glide view tag id should be set up through the libraries' documented interfaces and methods. Behaviour must stay the same: the same header, the same footer with drawable size 20, and the same tag id.

Today the static block registers two anonymous creators with SmartRefreshLayout. The header creator implements an interface named b, with a method a taking a Context and a j_2 layout and returning a g_2, which yields a BaseHeaders. The footer creator implements a, returns f_2, and yields a ClassicsFooter with setDrawableSize(20). Later in startup a call on com.bumptech.glide.request.i.j_2.o passes R.id.glide_tag. Where these names come from is unclear. From how they are used they map to SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, to RefreshHeader, RefreshFooter and RefreshLayout in the api package, and to Glide's ViewTarget.setTagId.

I am switching the imports and the anonymous classes to those public types and renaming the overridden methods to createRefreshHeader and createRefreshFooter. Keeping shim types with the short names would only hide the mapping, and every call site would still depend on names no maintainer can look up. The @Override annotations help here: if I pick a wrong method name or signature, the compiler rejects it instead of quietly making a new method that never runs. BaseHeaders probably needs to implement RefreshHeader for the header creator to compile, and that still needs a look. ClassicsFooter's setDrawableSize returns the footer, which should satisfy RefreshFooter. The setTagId call stays where it is, before Utils.initialize and before any view loads an image, because Glide requires the tag id to be set before any ViewTarget is used.

The same short names show up in other places. MyPhotoActivity's load-more listener uses b and h with j_2 and becomes OnLoadMoreListener.onLoadMore with RefreshLayout, and other files need the same treatment. Checks should confirm that the project compiles, that pull-to-refresh screens show BaseHeaders and the classic footer, that load-more still fires, and that Glide loads into tagged views without complaining about the tag id being set too late.